The build-info class for the BaanERP DB driver adapter is hard to maintain. Its indentation mixes tabs and spaces and its brace style is inconsistent. Its comments use bare {@inheritDoc} and never explain the build-time placeholder scheme, so a maintainer could "simplify" the split placeholder strings and break version stamping.

I want the class brought in line with the project's conventions and documented: how the placeholders work, what a null from a getter means, and what the command-line options do. The printed output, the values returned and the command-line behaviour must stay exactly as they are.

The class implements IInstallationComponentInfo, which the project now defines with the contract that each getter returns null while the build has not replaced its value. Each build value is kept in a three-element String array. Element 0 is the real value. Elements 1 and 2 together spell the placeholder that the build system searches for. nullIfNotReplaced returns null when element 0 equals elements 1 and 2 joined, and element 0 otherwise. filter turns that null into "Unknown". getInfoString and getAllInfo assemble the human-readable summaries, and main dispatches on the first character of the first argument.

Nothing here is functionally broken. The problem is readability and fragility. The indentation mixes tabs and spaces. Every getter carries only an {@inheritDoc} and no @Override. The reason for splitting the placeholders is never written down. Inside each element, the placeholder pieces are built up with extra "+" concatenations that the compiler folds anyway. Only the split between element 1 and element 2 matters, because that split keeps the whole placeholder from appearing as one token in the source. So I can write "B3VeRsIoN" and "sTrInG" as single literals. I will add a comment saying that the array must never be collapsed into one string, since that comment is the real safeguard.

I will move to the project's brace-on-own-line style and put @Override on the interface methods. The getters other than getComponentName become one-liners grouped at the end of the class. getInfoString and getAllInfo switch from long "+" chains to a StringBuilder. I considered keeping the concatenation chains, but a builder makes each output line easy to read. The important thing is that the output text stays identical.

I checked the summary layout carefully. Today it is the name, a blank line, the copyright, then a blank line before "Version". The new code must produce exactly the same sequence: the name followed by "\n\n", then the copyright followed by "\n", then "\nVersion          : ". getAllInfo must still add one "\n" and then the GUID, date and config spec lines with the same labels and padding.

In main, case '\0' becomes case 0, which is the same char. I will add an explicit case 'h' that falls into default, so 'h' prints the help text as it already does. Some behaviours stay as they are, and I will document them rather than change them. Only the first character counts, so "All" acts like 'A'. An empty first argument makes charAt throw. The no-argument path prints the build date after getInfoString, because getInfoString leaves it out. The options remain case-sensitive ('A', 'B', 'P', 'V' versus 'c', 'd', 'g', 'h'), and the help text stays word for word.

Tests should pin down the behaviour that must not move. For nullIfNotReplaced, {"abc","ab","c"} gives null and {"xyz","ab","c"} gives "xyz". filter maps null to "Unknown". For the build values in the class, each getter should return element 0, for example "6.2", "10" and "148". getInfoString and getAllInfo should match their current text byte for byte, including the multi-line config spec. main should be checked for no arguments, for each option letter, for a multi-character argument and for an unknown letter that prints the syntax line. I also need to confirm that the build system's replacement step still finds the placeholders once they are written as single literals per element. That step probably works on the joined text, so this still needs a look.